EffectAssetSelector declares public fields `lock` and `entriesById` that nothing in the project reads or writes, yet its class comment advertises them. They make the class look like it offers a lookup and locking surface it doesn't have. Remove them and make the comment describe what the class really exposes.

Today EffectAssetSelector exposes events(), the assetStore field, observeSelectedEffects() and errorMessage. It also has two bare public fields, an Object lock and a raw java.util.Map entriesById, and nothing assigns them. Its doc comment lists "entries by id, lock" as if they were real. The same cleanup is going through other types, which are dropping fields and defaults no one uses. If these two stay, a reader will assume there is an id map to query and a monitor to synchronize on. Neither exists.

I am deleting the fields rather than wiring them up. The class gives no sign of what would fill the map or what the lock would guard, so building them out would be invention. Before I delete, I still need to search for any reference to selector.lock or selector.entriesById, including synchronized blocks. The doc comment has to lose those words too, keeping the asset store and selected-effects stream wording. The check is that the project still compiles with no remaining references.